The dark-mode code in the binding-based base activity is hard to follow. The boolean read from the "mode" key of the "DarkMode" preferences is called `isActive`, which does not say what is active, even though it means "dark mode is on". `toggleDarkMode` also keeps a local language manager around only to call `initLanguage()` on it once. I want this code to read clearly and to match the naming in the sibling base activity and the home screen. Behaviour must not change at all: the same preferences are read and written, and the same night modes are applied.

In this base activity, `applySavedMode` returns early while "auto12" is still true, its default. Otherwise it reads "mode" into `isActive` and branches on `AppCompatDelegate.getDefaultNightMode()`. When no night mode is set yet in the process, it launches a coroutine on the lifecycle scope that switches to the main thread and applies `MODE_NIGHT_YES` or the other mode. `toggleDarkMode` reads the same key, clears "auto12", and flips "mode". The name `isActive` is the only thing that hides the meaning here. A reader has to trace it back to the "DarkMode" file to learn that it means dark mode is on.

I rename it to `darkMode` in both methods. This is the same name I am giving the matching variable in `BaseActivity`, so the two copies of this logic stay parallel and are easy to compare. I also collapse the one-use `languageManager` local into a direct `LanguageManager(this, 1).initLanguage()` call. It is still constructed with `this` rather than the `context` parameter, exactly as before. Extracting the shared logic into one helper would be a larger step. I am keeping this pass to renames so that it cannot alter behaviour. The conditions themselves stay untouched; their `!darkMode` checks in both the NO and YES branches read oddly and probably still need a separate look. Other renames in the home activity, such as `type`, `ratingPrompted`, and `setCurrentFile`, follow the same aim, and the view model's method needs renaming wherever it is defined.

The new name must replace every use of the old one, including the negated checks and the check inside the coroutine, or the build breaks. A test should confirm that when "auto12" is false, toggling flips "mode" and that `applySavedMode` still sets the same night mode as before.